Feedback reports come out garbled in two ways. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening reports look the same. The theme tag prints literal braces around the theme name. Reports should show an unambiguous 24-hour time and a clean theme tag.

The timestamp in FeedbackReport comes from SimpleDateFormat with the pattern "dd.M.yyyy, hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour. There is no "a" marker, so 9:00 and 21:00 both print as 09:00:00. I could add an AM/PM marker, but that adds a locale-dependent word to the string. Switching to HH gives a 0–23 hour, keeps the same field width, and still formats in Locale.US.

The theme tag is a separate bug. The string "[T:{$themeName}]" is Kotlin interpolation of $themeName inside literal braces, which looks like a slip for ${themeName}. It currently produces "[T:{Dark}]" where "[T:Dark]" is meant. The empty-name case stays the same and still yields an empty string. Whatever parses these tags downstream probably deserves a quick look in case it expects the braces.

A test should check that a theme name renders without braces. It should also check that a fixed afternoon time formats with a two-digit hour above 12.